The question sending and deletion code that now lives outside the session questions presenter does not compile. It needs the presenter's context, repository, state flow, sending flag and reload routine, all of which are private. It also refers to a failure state that the presenter does not define. The feature should build and report failures correctly again.

Inside SessionQuestionsPresenter, everything the helpers need is private: the context and model constructor properties, the sending AtomicBoolean, the state MutableStateFlow, the sealed State interface and reloadData. SendingStateHandler and DeleteQuestionJob are separate top-level declarations, so they cannot reach any of it. I am widening these members to internal rather than public. The presenter class is already internal, so module scope is all the helpers require, and nothing leaks outside the module. router stays private because the helpers do not use it. Passing each value into the helpers as a parameter would also work, but they write to state and read context, so sharing the presenter's own flow is simpler.

The helpers match on and construct State.Failed, but the presenter's failure case is State.Error, which carries a throwable. I am renaming the helpers' references and comments to Error instead of adding a second failure type. A test should check that a failing delete moves state from Sending to Error with the cause attached. It should also check that the handler hides progress, shows the message and then returns state to Initial, as its comment promises.